The ad dialog sets text alignment with bare numbers: 17 on several labels and 19 on a couple of others. Nobody reading the code can tell what alignment these mean without looking them up, and that makes layout tweaks slow and easy to get wrong. Other views and dialogs in the same SDK are being cleaned up the same way. I want every alignment call in the dialog to say what it does by name. On screen, every label must stay aligned exactly as it is now, including in right-to-left locales.

In the dialog's view-building code, each TextView gets its alignment from a raw integer passed to setGravity. sizePrimaryText, sizeSubtitleText, titlePrimaryText and titleSecondaryText all use 17. sizeSecondaryText and sizeTertiaryText use 19. These numbers are Gravity bit fields written out as decimals. 17 is CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). 19 is LEFT (3) plus CENTER_VERTICAL (16). The code runs correctly, but the intent is hidden. A reader has to do the bit arithmetic to learn that the two secondary size labels are left-aligned and vertically centred while the rest are fully centred.

My fix is to write the named Gravity constants in place of the integers. 17 becomes Gravity.CENTER, and 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. These are compile-time constants, so the values passed to setGravity stay numerically identical, and the rendered layout cannot change.

For 19 there is a tempting alternative: Gravity.START | Gravity.CENTER_VERTICAL, which reads as more modern and follows layout direction. I'm rejecting it here. START is a different value from LEFT, and it would mirror those two labels in right-to-left locales. That is a behaviour change, and it doesn't belong in a readability cleanup. If RTL support is wanted, it should be a separate decision made with the whole layout in mind. For 17 I could have written CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity.CENTER is the same value and is the clearer name, and it matches what the sibling classes use.

Other things have to change too. The class needs an import of android.view.Gravity. I still need to check the file's import block, because other files in this sweep (InfoView, PopupDialog, EndingElementView3 and 4, AdFeedbackDialog, OpenAppDialog) each gain that import. The same file has further magic numbers: setTextSize(1, …), LayoutParams(-2, -2) and setTag(8). I'm leaving those alone so this change stays strictly about gravity and easy to review. The decoded colour strings feeding Color.parseColor are untouched and are outside this work.

There are few edge cases because the values don't change. The one real risk is a mistranslation, such as writing CENTER_HORIZONTAL where CENTER was meant, or START where LEFT was meant. Either would pass compilation and shift alignment silently. So I'm checking each replacement against its original number, not trusting pattern matching. The other four labels keep their ellipsizing and single-line settings exactly as before.

A test should pin the actual alignment values. It would inflate the dialog's views, or call the construction path under a test that has a Context. Then it would assert that getGravity() on the primary size, subtitle and both title labels equals Gravity.CENTER. It would also assert that the secondary and tertiary size labels report Gravity.LEFT | Gravity.CENTER_VERTICAL, checked against the literal 19. Comparing against the literal guards against someone later swapping in START and changing RTL behaviour without noticing.